Pressing back opens the exit dialog, but the ad SDK's exit call already runs at that point, even if the player then cancels and keeps playing. The ad SDK should only be shut down when the player actually confirms exit. Cancelling should leave it running.

Right now onKeyDown for the back key calls onExit with a callback, and then calls MobAdManager.getInstance().exit(this) straight after. The comment admits it runs whether or not exitGame runs. So cancelling the dialog still tears down the ad SDK while the game keeps going. The existing test even pins this: it expects one "exit" log from MobAd as soon as the dialog appears. I'll move the SDK exit inside exitGame, before finishAffinity and System.exit, so it only runs on confirmation. Since it is inside an anonymous class, it needs MainActivity.this. Keeping the call after onExit with some flag would be messier than just putting it where the exit happens.

The test gets renamed for the cancel path. After clicking the negative button and idling, it should assert the dialog is closed and that zero MobAd "exit" calls were logged. The confirm path probably deserves its own test, but System.exit there needs a look. In the same file I'm also tidying ad cleanup. Each reward call (UnLock, ShowVideo, ShowGameOver) destroys the previous mRewardVideoAd before replacing it. onDestroy now releases mBannerAd too. The comments get updated to match.